The path finder no longer builds after the rest of the project moved to its new package layout and APIs. It still imports the comparison helper from its old package, runs the old start-up bootstrap in its static blocks, returns the match selection type from a package that is being retired, and calls a vector method that has been renamed. The path finder has to compile and behave as before: it should find a connectable bomb-cell pair and its best path, or return null when none exists.

The path finder still depends on the old layout. It imports Comparison from app.ordering and Bootstrap from app.runtime, and it returns PlainList.Selection from findFirstMatch. It runs Bootstrap.init() in two static blocks, one on the class and one on the nested Step. To turn the step between two consecutive cells into a direction, it calls normalized() on the point difference. Sibling classes such as PuzzleBoard, TextLabel and GameController are already switching their static blocks to ComponentHealth.allValid(). There is also a Bootstrap in the runtime package that just forwards to allValid(). I could import that one instead, but calling ComponentHealth.allValid() directly matches the neighbouring classes and avoids an extra hop.

So I move Comparison to app.compare and replace both static-block calls. I make findFirstMatch build and return GemRetryScreen.Selection with the same arguments as before: the cell, its partner, and findBestPath. Callers of findFirstMatch probably expect the old Selection type, so they still need a look. For the step direction I switch to toDirection(). The comment's invariant still holds, because path cells are orthogonal neighbours and so the difference is a unit step. I should still check that toDirection() gives back the same Direction type the helper is declared to return. A test should pin down two things. First, an adjacent pair yields one of the four directions. Second, findFirstMatch returns a Selection holding a connectable pair and its path, or null when no pair connects.